The address bar in the topics screen should show only the host of the current page. This works for https pages, but for plain http pages the "http://" prefix stays, so the host extraction breaks and the title shows "http:" instead of the host. Both schemes should display just the host.

In TopicsFragment the current URL is cleaned in two places: the observer that reads getTopicViewModel().getCurrentURL(), and the spot further down that prepares pageUrl. Both strip only "https://" with StringsKt.replace, and at least the first then takes substringBefore the first "/" to get the host. An http URL keeps its scheme, so the first "/" is the one right after "http:", and the bar shows "http:" instead of the host.

I'll nest a second replace that also removes "http://" in both places, keeping the null checks and the substringBefore fallback unchanged. Stripping https first matters little, since "http://" is not a substring of "https://". The replace calls act on every occurrence, not just a leading prefix, so a URL that has "http://" inside its query would also lose it; the host still comes out correct because it comes before any such text. A test should check that both an https and an http URL show only the host, and that a null URL leaves the text empty.